Saving a puzzle from the jigsaw screen writes straight to the shared save folder without first asking for storage access. When access is missing, the user should be prompted with a clear reason and the option to grant it. If they decline, nothing should be saved. Once access is granted, saving should work as it does now.

Right now `save` in `JigsawActivity` calls `ImageSaver.saveBitmap` with `puzzleView.createBitmap()` and `App.getContext().getSavePath()`, then shows "已保存到 " plus the path. It never checks whether the app holds storage access for that shared location. I'll wrap that same body in `PermissionHelper.requestPermission`, passing a rationale string, "存储权限，用于文件保存", and `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, so the write runs only once access is held. I'm reusing the project's existing helper rather than handling permission results inside this activity. That way the dialog and the "去授权"/"取消" choices probably stay consistent with other screens.

The test has to cover two paths. On denial, tapping the top-bar save button shows the rationale dialog with "去授权". Tapping "取消" then leaves the save folder empty. After the permission is granted, the same tap writes one file. The import for `Manifest` is needed in both the activity and the test.